The WriteOffDiscrepancyAdapter factory and its sibling adapter factories and injectors take their image loader as a `DateFormatProvider` from an unclearly named package. That type says nothing about image loading. The factories should accept the standard injection provider type, so Dagger wiring works and the code reads correctly.

Right now `WriteOffDiscrepancyAdapter_Factory` stores `imageLoaderProvider` as a `w3.DateFormatProvider`. Both its constructor and its static `create` accept that type. According to its own comment, each `get()` builds a new adapter from whatever `ImageLoader` the provider returns at that moment. Nothing in this factory relates to date formatting, so the type is misleading. Other factories import the same name from different packages (`w3`, `provider`, `providers`), and it is unclear whether those are even the same type. The field is only ever used to supply an image loader, which is exactly the role of `javax.inject.Provider`.

I will change the import, the field, the constructor and `create` here to `javax.inject.Provider`. I will keep the raw type this file already uses rather than adding generics, so the current cast to `ImageLoader` in `get()` still applies. The sibling adapter factories and the fragment members injector need the same change, and callers passing providers to `create` probably need a look. A test should check that `get()` returns a new adapter each time and uses the current loader.